Code across the project returns the "no result" unit value through several different names: rn3.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes the code harder to read and to check. Every place that returns or holds the unit value should use Kotlin's own Unit.INSTANCE.

In DispatchingFunction, two branches finish with rn3.a. One is the branch that removes this.second from state.c while holding the lock on state.b. The other launches a ToggleItemJob through xp2.L and returns at once without waiting for it. Both return a value only as a unit result, and nothing reads it. The name rn3 is unclear. Other files return UnitValue.INSTANCE or UnitResult.INSTANCE for the same purpose, so the same idea appears under three spellings. I will use kotlin.Unit.INSTANCE everywhere. I prefer it over choosing one of the local names, because it is the type Kotlin callers already expect.

In this file the change is only the kotlin.Unit import and the two return expressions. The locking and the job launch stay as they are. Other classes need the same edit. Some of them keep the unit in a local variable, such as `rn3 unit`, so the variable's declared type must also become Unit. I should probably also check whether rn3 and the other unit holders have any remaining users once this is done. A test should confirm that these invoke paths still return the unit value and that the removal from the list still happens.